When a user finishes phone verification by entering a correct OTP, the OTP dialog just closes, and whoever opened the phone-verify dialog never learns that it succeeded. The caller's success handler should run after a successful OTP so the flow can continue.

In the else branch after the server response, DialogPhoneVerify builds a DialogOTPVerify for the email with an OTPVerifyListner. That listener's Sendsuccess only calls dia.dismiss(). A comment there even notes that logoutListner is never called. So the only signal the outer caller can get is never sent. From the caller's side, a successful OTP looks the same as the user dismissing the dialog.

My fix is to forward success in that callback. After dismissing the OTP dialog, I call logoutListner.Sendsuccess and pass DialogPhoneVerify.this, so the caller gets the phone dialog and not the OTP dialog. That matches what the listener is presumably given elsewhere. I add a null check because the listener may be optional. I keep dismissing the OTP dialog first, and I update the comment.

A test should check that a successful OTP calls the listener exactly once with the phone-verify dialog, and that a null listener does not crash. The error branch, which calls showErrorDialog, must still not notify the listener.